The keyboard window state still reads its auto-capitalization flag from the old settings location on the keyboard module, while the layout code now reads it from the relocated holder. Both should use one source so that toggling auto-capitalization acts the same everywhere.

Right now the window state sets `autoCapitalize` by unwrapping `keyboardModule.featureSettings.autoCapitalization`: it casts to `StateFlow`, takes its value as a `LazyValue`, and reads a `Boolean`. Several settings on `KeyboardModule` are being moved to other holders. In the same effort, `KeyboardSwitcher` fills `layoutSetParams.autoCapitalization` from `pushRepo.autoCap`. If the window state keeps the old field, the two readers can probably drift apart or break once the old holder is retired.

The fix is to point this one read at `keyboardModule.pushRepo.autoCap` and keep the same `StateFlow` → `LazyValue` → `Boolean` unwrapping. The nearby reads of `enabled` and `autoHide` go through `settings` and stay as they are. I considered adding a mapping from the old field to the new one, but switching the read directly is simpler and matches what the switcher does. A test should check that, for both true and false, the window state's `autoCapitalize` equals the switcher's `autoCapitalization`. Other readers of `featureSettings.autoCapitalization` still need to be checked.